The Job 12 test for the driving lock screen does not follow the driver's real path. Before posting the moving-vehicle data, it launches the driver options screen by hand with an empty intent. It then picks up the lock screen as "the next started activity" and never tears its run down. The test should describe the job as a driver lives it: the app is on the dashboard, the vehicle bus reports the truck at speed, and the lock screen covers it. The lock screen should show the driver's status ("Off duty") and "00:00". Each run should also be cleaned up so tests stay independent.

Today `movingVehicleLocksTheScreen` builds a `DashboardRun` and then calls `run.start(DriverOptionActivity.class, new Intent())` to put a second screen on top before anything happens. It posts sticky `ConnectionStatusEvent(CONNECTED)` and a `VbusDataEvent` with speed 90.0, and takes the lock screen through `run.startNext(...)`. It reads the text with the static `DashboardRun.texts`. Launching the options activity by hand is not what a driver does, and it hides whether the dashboard alone reacts to movement. `startNext` only looks at whatever was started next, rather than waiting for the lock screen the app itself brings up. The run is never closed, so sticky EventBus state and the app under test probably carry over into later tests.

I am moving the shared harness to a closable `DashboardRun` with `tap`, `await` and text helpers on the app. The sibling dialog tests are moving the same way, and the exception-dialog test now reaches `DriverOptionActivity` by tapping the dashboard button. Here I drop the options activity and the `Intent` import entirely, because the job only needs the dashboard up. I wrap the body in try-with-resources so the run always closes, even when an assertion fails. I wait for `LockScreenWarningActivity` with `run.await`, and read its decor view through `AppRun.textsOf`.

The assertions stay as they are. The screen must contain "Off duty" and "00:00", which means no violation ahead for a driver who has not worked yet. The "Off duty" text depends on which history record counts as the current duty status. `IHosAlgorithm.getCurrentDutyStatus` is switching to `getCurrentHistory`, so that check probably pins the status lookup too. The Javadoc moves to `getLastDutyStatusEvent`, which keeps `getFirstHistory`. Whether `close` actually clears the sticky events still needs a look in the harness.